In DnsUnionLogic, the local holding the memory cache from dnsListManager.cache().memory() is named isMemoryEnable, which reads like a boolean flag. It is actually a cache object that the method reads from and writes to. The name should say what the object is, so the IP-list update code is not misread. Behaviour must stay the same.

In the method that refreshes a domain's IP list, the result of dnsListManager.cache().memory() goes into a local called isMemoryEnable. That value is never tested as a condition. The method calls get(domainKey) on it to find recently failed IPs from the cached entry, and later calls put(domainKey, listOf(addressInfo)) on it to store the fresh address info before saving it with databaseHelper. The "is...Enable" name suggests a boolean switch. A reader could think the method skips caching when memory is disabled, and nothing like that happens here.

I'm renaming the local to memoryCache at its declaration and at both uses. This is a pure rename of a local variable. Nothing outside the method can refer to it, so no other file needs to change. The failed-IP merge, clearing latelyIp, the put, the database save and the listener notification all stay as they are. Existing tests should pass unchanged, and no new test is needed.